Every asynchronous search in the services layer repeats the same block of code. It starts a raw thread, fills a per-type holder, tags a message with a constant and relies on a central switch in BitmapUtil to route the result to the listener. Adding or changing a search means touching several places. The asynchronous paths for complex search and the other searches should share one mechanism, and callbacks should behave the same as today.

Right now searchDataAsyn in ComplexSearch creates a Thread whose run() does several things. It obtains a Message from BitmapUtil's handler and sets arg1 to BitmapUtil.COMPLEX. It wraps the listener in a ComplexResultHolder, calls searchData(), and puts the QualelinException error code into arg2. It always sends the message in a finally block. The BitmapUtil dispatch switch then casts msg.obj back and calls onComplexSearched, skipping a null listener. PoiSearch, Inputtips and GeocodeSearch copy the same pattern, and each has its own constant, holder class and switch case.

I'm moving this into a generic AsynSearch<L, R> in BitmapUtil. Its start() runs search() on a new thread. On the main thread it then hands deliver() the result and a code, which is 0 on success. When the listener is null the result is dropped, as before. In ComplexSearch I only override search() to return searchData() and deliver() to call onComplexSearched. After that the COMPLEX constant, the holder class and the switch case can go, and so can the Message import. The bus line and station searches stay on the old switch for now, and the class comment gets updated to match. A test should check that the callback fires on the main thread, gets the error code when searchData throws, and is skipped when there is no listener.